The category adapter looks up the holder's current position through a method named `j()`. That name is unclear and it is not the standard RecyclerView accessor. The code is hard to read, and it depends on something that probably does not line up with the support library the rest of the project now builds against. Lookups should go through the ordinary holder-position API so the adapter compiles and reads clearly.

Right now `CategoryAdapter` calls `holder.j()` in four places. In `onItemClick` it uses it to read the position at click time. In `bindCategory` it uses it to fetch the item name for the text view and the log line, and to decide whether the row gets the selected background. The design is sound: the `position` argument of `bindCategory` is ignored on purpose, and clicks read the position when they happen instead of capturing it at bind time. The only problem is the accessor's name. Other parts of the project are being moved to their plain library names, such as Glide's `RequestOptions`, `DiskCacheStrategy`, `RequestListener` and Gson's `fromJson`. This adapter should follow the same path and call `getAdapterPosition()`.

I am keeping the behaviour as it is, including the doc comment's note that every lookup goes through the holder. I am only renaming the accessor there. I am not switching to the bound `position` argument, because that would change when the position is read.

One edge case needs a look: `getAdapterPosition()` can return NO_POSITION while the layout is pending. It is worth confirming that `items.get` never sees that value. A test should bind a holder and check its text and background, then click it and check that `select` receives that row's index.